When a user picks an invoice date, the saved and displayed date can come out one day off, depending on the device's time zone. West of UTC it is usually the day before. The picked calendar day should be stored and shown as that same day everywhere, because invoice dates must match what the user chose.

Right now onPositiveButtonClick builds a default GregorianCalendar, which uses the local time zone, and passes the selection straight to setTimeInMillis. The Material date picker hands back midnight UTC of the chosen day. So in a zone behind UTC that instant falls on the previous local day, and the button text and invoiceDate both get the wrong date. I don't want to shift the raw millis by an offset, because DST makes that fragile. Instead I read the year, month and day from a calendar set to UTC, then build a local GregorianCalendar from those three fields. The result is local midnight of the same day.

The due-date and paid-date listeners repeat the same pattern, so they get the identical fix. A test should pin down what happens when the default TimeZone is set west of UTC, and east as well. Picking a known day should give that same day in the formatted text and in the stored Date.